On the user car list screen, a failed or timed-out "load more" request leaves the page counter already advanced, so the next pull-up skips a page. Also, when the response cannot be parsed, the list is not refreshed. Pagination should stay consistent after failures.

Right now onPullUpToRefresh increments currentPage before calling requestCarList, and the comment there admits onFailed never rolls it back. After a timeout, onFailed only calls super.onFailed, dismisses the dialog, completes the refresh and shows a toast. The next pull-up therefore asks for currentPage+1 and a page of results is silently lost. I will decrement currentPage in onFailed, guarded with currentPage>1 so it never drops below the first page. That guard also covers a failed pull-down refresh, which probably requests page 1. I am rolling back on failure rather than incrementing only on success, because the request is already built around the advanced value and this keeps the change small.

When a JSONException is caught in the response handler, I will call mAdapter.notifyDataSetChanged() so the list reflects whatever state the data is in. The comment in onPullUpToRefresh must now say the counter is restored. A test should make a pull-up fail and then check that the retry requests the same page, and that a failure on page 1 leaves it at 1.